In the quick-jump activity binding, the text-change callbacks cast their argument to String before passing it to the view model setters for user ID, room ID and URL. The casts are redundant. The calls should pass the argument directly and behave the same.

Each inverse-binding callback in ActivityQuickJumpBindingImpl hands callbackArg_0 to viewModel.setUserId, setRoomId or setUrl. Each call wraps the argument in an explicit java.lang.String cast. The cast suggests the argument might not already be a String, and that makes the code harder to read. The same pattern shows up in LayoutWhoIsSpyItemBindingImpl around setTitle, so this is a wider cleanup.

I plan to drop the cast and pass callbackArg_0 straight through. That only compiles if callbackArg_0 is already typed as String where it is declared, or as something the setters accept. I still need to check the callback signatures in the unchanged parts of the file. If the parameter turns out to be Object, removing the cast breaks compilation. In that case the fix is to type the parameter, not to keep the cast. At runtime nothing changes, since a String-to-String cast has no effect. A build plus a quick check that editing each field still updates the view model is enough to pin it down.